Several Robolectric tests each walk the same Blend flow by hand: pick the Camera photo from home, crop it, wait for the next activity, and open the blend screen. Each copy varies a little. We want one shared way to reach the blend screen, so the tests stay consistent and easier to maintain.

Today GestureRulesTest's blendLayerDragsPinchesAndTurns reaches the blend screen in four steps. It calls AppFlow.pick from AppFlow.home with btnBlend and "Camera", runs CropTest.crop on the result, waits via shadowOf until the crop activity has started its next activity, then calls AppFlow.next. BlendTest and CropTest carry the same sequence. StickerScreenTest drives the crop with menu_done inside a waitFor instead of calling CropTest.crop. FinalScreenTest adds its own pixel-polling wait before it taps done. Because the copies drift, a fix to one does not reach the others.

I'll put the sequence in a single AppFlow helper that returns the blend activity, and call it from every test that needs the blend screen. AppFlow already holds the flow steps, so it is a better home than CropTest. Once the inline code goes, GestureRulesTest no longer needs its static shadowOf import. FinalScreenTest no longer needs its Canvas and View imports. I'll check that CropTest.crop covers the photo-loaded wait that FinalScreenTest did by hand. The existing assertions on the blend screen should still pass without changes.